ModelMappers mixes two unrelated jobs: mapping the user into a shipping contact, and splitting a UserRegion into country and currency codes. The region split should stand on its own, without going through the mapper object, so the cart, cart note and checkout code that only need a region code stop depending on ModelMappers.

Right now ModelMappers.toRegionCodes is a @JvmStatic member that turns a UserRegion into a Pair of countryCode and currencyCode. CartFragment calls it when updating the gift box, and other callers do the same. Each one destructures only the first component and passes it as the country or region code. The helper has nothing to do with building a UserResponse, so I'm moving it out to a top-level regionCodes function in the same package. It keeps the same Pair shape and order. That way the existing `val (countryCode) = ...` destructuring still compiles and still yields the country code. I'm deliberately not changing it to return only the country code. The pair shape keeps behaviour identical for every caller.

Beyond this file, CartNoteFragment and CheckoutOverviewPresenter need their calls and imports switched. In CartNoteFragment that means both the save and the load paths. CheckoutOverviewPresenter gains an import but keeps its ModelMappers import, since it still uses toUserResponse. The region part of the ModelMappers header comment and the UserRegion import also have to go. Callers still apply `!!` to userRegion, so a null region throws as before. A test should pin that regionCodes returns countryCode first and currencyCode second.